In the home search, each result section's 查看全部 link should open a page that lists only that section's matches for the words typed. The articles section (type 22) needs to work this way too. Once the words narrow the results, its footer should read "查看全部1个结果". Its "more" page should then list the matching article, 球管寿命与保养, and nothing from other sections, such as the case 维修案例 or 探头保养要点. This matters because users rely on 查看全部 to see the full list for one kind of result. The search-home test should pin this behaviour to the articles section.

Today the test aSectionsMoreListsItsMatches binds the section at position 2 and clicks its bottom_tv right after the first load. It then expects the AllOverallSearchActivity page to show CT球管打火维修案例 and to leave out 球管寿命与保养 and 超声探头断线维修. It never looks at the articles section. The page first loads with no articles at all, and the articles section only fills in once the words narrow it. So clicking straight away would test an empty or stale section.

I am moving the check to the section at position 3. Before clicking, the test polls that section's bottom_tv until it reads "查看全部1个结果". That waits out the first empty load without a fixed sleep. The loop is capped at 100 rounds, and each round idles the main looper and sleeps 50 ms, like the existing waits. The click goes through ARouter. Its internal _ARouter class keeps a static mContext, which is probably not set when the test runs outside the app's normal start-up, so the route would fail. I set it to the Robolectric application through reflection just before the click. I prefer that to changing production start-up code only for a test, though the exact cause is worth confirming.

On the "more" page the test waits for 球管寿命与保养 to appear and asserts that it is there. It also asserts that CT球管打火维修案例 and 探头保养要点 are absent. That pins two things: the articles "more" page is limited to type 22, and it is filtered by the words, so a non-matching article stays out. The route still has to open AllOverallSearchActivity, and that check stays as it is.

The production side probably needs the articles query and its "more" request to carry the keyword and the type, and the test data needs to hold the matching and non-matching articles. Those still need a look. Positions in the section adapter are fragile, so the test keys its wait on the footer text, not only on the index.